ChangeOpacityFragment overrides Fragment methods under short, unclear names such as a(Bundle) and g(), and calls g(args) and k(). Its argument setup, creation and view-teardown hooks should use the real support-library lifecycle method names, so the fragment reads clearly and behaves like the other fragments.

Right now newInstance passes its Bundle through fragment.g(args). The creation hook is an override of a(Bundle), which calls super.a and stores context from k(). View teardown is an override of g(), which calls super.g() and then unbinder.unbind(). These short names tell a reader nothing. Whether they match the support Fragment methods the rest of the code expects is exactly what I need to settle, because unbind only happens if the teardown override actually runs. I am renaming them to setArguments, onCreate, getContext and onDestroyView. That keeps the same calls in the same order, so only the names change. The sibling fragments are getting the same treatment, and I want all of them to read the same way.

I still need to look at the middle of this class, the view-creation code where unbinder is probably assigned, for any remaining short-named calls. A test should check that newInstance returns a fragment with a non-null arguments Bundle. It should check that context is set after onCreate. It should also check that destroying the view calls unbind exactly once, because a second unbind call on the same binding would fail.